In the settings screen, clearing the cache from a menu row breaks or refreshes the wrong row whenever the list is scrolled. The tapped row should update in place to show the remaining cache size, wherever the list happens to be scrolled.

After clearing prefs and the cache directory, the handler fetches the row's holder with listView.getChildAt(position).getTag(). It then writes the new size from CacheUtil.getCacheSize into presenter.getOptions() at that position and redraws through the holder. The problem is that getChildAt indexes the currently attached child views, not adapter positions. When the list is scrolled, child 0 is whatever row is first on screen. So position points at the wrong view, or past the end, which returns null and crashes on getTag().

The fix is to subtract listView.getFirstVisiblePosition() from position before calling getChildAt. Headers, if there are any, would be counted in both values the same way. I could call notifyDataSetChanged instead, but that rebinds every row, and the surrounding comment says the intent is to redraw only this row through its holder. A test should scroll the list, clear cache from a row lower down, and check that this row shows the new size and that no other row changes.